The startup-task code for HibernateOrmProcessor.startPersistenceUnits, like its sibling deploy tasks, stores values in throwaway locals that are used only once, such as the empty argument array. This adds noise. The wanted outcome is the same behaviour with simpler, directly passed values, consistent across all startup tasks.

Right now deploy sets the build step name, stores the result of $quarkus$createArray() in a local named args, and passes that local to deploy_0. $quarkus$createArray itself builds an empty Object[] into a local and then returns it. Neither local does anything beyond holding a value for one line. The comments already say the array is empty and that deploy_0 never reads it. I want to keep the two-part deploy shape and the call to $quarkus$createArray. I do not want to drop the argument or change the deploy_0 signature, because the sibling tasks keep that same shape.

So I only inline the expressions. Behaviour stays identical: the same call order, still a fresh zero-length array per call, and the same step name set first. The same inlining applies to the other processors' deploy methods, and to single-use getValue locals where they appear. A test should confirm that startPersistenceUnits still records its step name and that deploy_0 still gets an empty array.